The demo app's benchmark screen has no automated coverage. Nothing checks that it finishes a run on a sample asset, reports a readable failure for a missing asset, or records per-card timings correctly. I want a Robolectric test in the app test suite that opens the benchmark screen for a given asset path and checks what the user sees. It should also check that a drawn card fills each of the four timing metrics exactly once, that timing observers detach after recording, and that parsed templates stay cached. Regressions in this tooling would otherwise make benchmark numbers quietly wrong.

AppTest today covers parsing behaviour, for example the JSONException with "Unknown div type nope". Nothing in it touches BenchmarkActivity or the loader behind it. That loader, CardsLoader, holds a status view, a list view, a template cache and a `cards` map of timings. The benchmark path is fairly intricate: it warms up, parses templates into a TemplateMap, lists cards through CardsAdapter, and attaches TimingRecorder observers to each holder's event. None of it is checked.

I'll build the activity with Robolectric, passing the asset through the "path" intent extra. The loading probably finishes off the main thread and posts results back. A single idle of the main looper is likely to return before that work is done, so I'll loop: a short real sleep, then idling the main looper forward by a frame's worth of time, repeated a few hundred times. It is crude, but it avoids adding a test hook to the production code. A small helper that returns the activity keeps the two runs, good and bad, short. For the good asset I'll check that the status reads "Finished", that the RecyclerView has one child, and that `cards` is empty afterwards. For "nope.json" the status must start with "Failed: java.io.", so the user sees the cause.

Running the whole screen doesn't let me inspect per-card timings deterministically, so I'll also drive the pieces by hand. I'll confirm that "title" is still in the loader's cache as a text template from the run, then read the sample with JsonRepository and parse a TemplateMap over that existing cache. Then I'll bind one holder through CardsAdapter with an OverscrollHandler listener, measure the item, and draw it onto a 1×1 bitmap canvas. After that `cards` must hold exactly four entries, the first slot of "Div.View.Binding" must be positive, and the holder's observers must be empty, which shows the recorder detached after firing once.

The edge case I care about is a holder with no click listener. After clearing `cards`, nulling `clickListener` and adding a TimingRecorder by hand, a draw should record nothing but still remove the observer. A leaked observer would keep firing on later frames. Only the test file changes; it needs imports for Intent, Bitmap, Canvas and BenchmarkActivity. The test relies on package-visible fields such as `loader`, `cards`, `event.observers` and `clickListener`, and their visibility still needs a check.